Stopping a job pipeline is unreliable. If start() fails before the change event transformer exists, stop() throws a null pointer exception instead of finishing its cleanup. A stage whose database has no type is skipped entirely during stop, so its checkpoint listener and the job's connections are never cleaned up. After stop(), a caller waiting for the pipeline to reach full capacity can wait on consumers that are no longer running. Separately, the trace message for added stages is gated on the wrong logger. Stopping should always complete its cleanup and never leave callers waiting.

In stop(), the loop over the pipeline's stages checks whether the stage database has a type. If the type is null or empty, it uses `continue`. The comment there admits that this skips the checkpoint listener teardown and the connection cleanup along with the credentials rotation listener. Only the credentials listener call actually needs a type, because it looks up `CredentialsUtils.supportedSourcesMap` by it. So I will drop the early `continue` and guard just that call with a null check next to `isCredentialsRotationEventListenerEnabled()`. The checkpoint database handling and `shutdownCachedRedisClient(this.jobId)` then run for every stage. I am not adding a wider restructure, because the rest of the loop body already handles itself.

After the loop, stop() calls `changeEventTransformer.getPreProcessor()` and `getPostProcessor()` directly. When start() failed early, the transformer is null and this throws before the final "successfully stopped" log. I will null-check the transformer in both conditions and note why it can be null. I will also look at `allowJobPipelineToReachFullCapacity()`. It already returns when no ring buffer was created, but once stop() has halted the consumers no capacity can come back. Stop probably clears `disruptor`, so I will also return when `disruptor` is null. I still need to confirm that stop() really nulls it; if not, this guard does nothing. Finally, the trace line in the stage-adding loop checks `LOGGER.isTraceEnabled()` but writes through `LOGGER_MANAGER`. Gating on the logger that does the writing keeps the two consistent.

Tests should check four things. stop() on a pipeline whose start() failed before building a transformer completes without an exception. A stage with a null database type still has its checkpoint listener stopped and its connections shut down. No credentials listener stop is attempted for that stage. `allowJobPipelineToReachFullCapacity()` returns promptly after stop() and does not wait.